The activation screen keeps its entry state and helpers sealed inside the activity: the UI state, import state, device SN and build info texts, the entry stage, the pending activation language, the initial-master wait flag, the network-dialog dismissal flag, the entry dialogs composable and the step that opens device assignment. Other code in the same module cannot read or drive any of them. We want them reachable within the module, so the activation flow can be split across files and exercised directly. Behaviour must stay exactly as it is, and nothing should become visible outside the module.

Right now `ActivationActivity` holds its Compose-backed state as private properties delegated to `mutableStateOf`. That covers `uiState`, `importUiState`, `deviceSnText`, `buildInfoText`, `entryStage`, `pendingActivationLanguage`, `waitingForInitialMaster` and `networkDialogDismissed`. `ActivationEntryDialogs()` and `openDeviceAssignmentActivity()` are private too. Because of this, only the activity body can render the language and network dialogs or move `entryStage` along. A helper in another file, or a test in the same module, cannot set up a stage and look at the result.

I plan to change these members from `private` to `internal`. The same widening is probably going on in other classes such as `AdMainActivity`, `DiningQueueActivity` and `CustomerDisplayManager`, so this keeps the approach consistent. I could add `@VisibleForTesting` and leave them private, but that does not help code that moves into sibling files. I could also pull everything into a separate state holder, but that is a larger redesign that changes how the activity owns its state. `public` would leak these members past the module. `internal` is the smallest step that lets same-module code in while keeping the outside surface the same.

I am deliberately leaving some members private: the job handles (`activationEntryJob`, `activationStatusPollingJob`, `realDataSyncEnqueueJob`, `realDataSyncCompletionJob`, `connectivityRefreshJob`) and `initialImportRecovery`. Only their owner should start or cancel them. One catch is that an `internal var` exposes its setter as well. Any same-module caller can now write `entryStage` or `networkDialogDismissed` and skip the comments' rules. For example, `networkDialogDismissed` is meant to reset only on resume while waiting for network and on each language confirmation. Callers need to respect that. Snapshot-state behaviour does not change with visibility, so recomposition stays the same. I still need to check any callers that now reach in directly.

A test should pin down that nothing in the behaviour shifts. With `entryStage` set to `LANGUAGE_SELECTION`, `ActivationEntryDialogs()` should show the language dialog. Dismissing it should still count as choosing the system language. `openDeviceAssignmentActivity()` should still block instead of navigating when `fixedAppDevicePurpose` is non-null. The module should also build cleanly, with no access from outside the module.